The chat adapters tell the copy/recall popup what to offer by passing bare numbers: 100 for copy only, 101 for recall only, 102 for both. Nobody reading the call sites can tell what a number means, and a wrong value goes unnoticed. Every popup call site should state the intended mode by name, with no change in behaviour.

In the long-click handler, `reback` starts at 100. A text bubble (`item_left_msg_tv` or `item_right_msg_tv`) uses 102 when `pojo.canReback(doctor.docId)` holds and 100 otherwise. Any other view uses 101 when recall is allowed. That value goes to `copyPop.setContent` together with the content and, when recall is allowed, the message id. The team adapter passes the same three literals straight into `setContent`. The meaning of each number lives only inside `CopyPopUpView`, so both adapters rely on magic values that must stay in sync by hand.

I'll have both adapters refer to named constants on `CopyPopUpView`: `MODE_COPY`, `MODE_REBACK` and `MODE_BOTH`. `CopyPopUpView` probably needs to declare these with the existing values 100, 101 and 102, and its own switch on the mode should use them too. I'm keeping an int rather than switching to an enum, because that leaves `setContent`'s signature and every existing branch untouched. A test should confirm that each path still picks the same mode: text with recall gives both, text without recall gives copy only, and other views with recall give recall only.